Three test classes each carry their own private way to fake a dead network, and each covers only the HTTP path its own screens use. The order list swaps the Volley request queue, the balance records swap the RTHttpUtil client, and the store tab installs a failing cookie handler. The session-expiry helper lives in the order test, so the balance test has to import from it. I want one shared "network down" helper and the session time-out helper in the common test base. Every test should then simulate failures the same way, covering all HTTP clients the app uses.

Today OrderTest's private offline reaches into MReq through reflection. It saves the static mRQ queue and installs a Volley queue whose HurlStack rewrites every URL to null. It runs the step, waits for the "网络异常,请检测网络" toast, then restores the queue and stops the throwaway one. BalanceTest does the same dance on RTHttpUtil's static client: it swaps in an AsyncHttpClient proxied to a closed local port with no retries. StoreTabTest sets a CookieHandler whose get throws SocketTimeoutException. These are three helpers with one name and three meanings. They depend on which client a screen happens to use, and a step that touches two clients is only half offline. OrderTest also hosts timeOut, which has nothing to do with orders, and BalanceTest imports it from there.

I'll put a single public offline and timeOut in ServerTestCase. offline installs the timing-out cookie handler, which hits JDK and OkHttp connections. It also replaces RTHttpUtil's client with the closed-port one. Volley's HurlStack goes through HttpURLConnection, so it should probably be caught by the cookie handler as well, and the MReq field swap is no longer needed. That still deserves a check against this test. Both the previous cookie handler and the previous client must be restored in a finally block, so one failing step doesn't poison later tests. Opening the closed port can throw IOException; I'll wrap it in an AssertionError so callers needn't declare it.

The old Order and Balance helpers awaited the toast themselves, but the StoreTab one didn't. A shared helper shouldn't assume a toast, so callers that expect one await it inside the lambda. That keeps the wait under the failing network. OrderTest then drops its Volley, reflection and RTApplication imports. BalanceTest loses its private helper and the import of timeOut from OrderTest. The tests should still pin down that the pull-up while offline shows the network error toast, and that the next pull-up succeeds with the expected row count.